When a photo carries a rotation angle, the image viewer shows a different square of the picture than the game uses. The viewer should show the same region the game plays with, the top-left square of the already-rotated photo, so players see the actual puzzle image.

Right now, when anguloRotacion is non-zero, ActividadVerImagen makes one Bitmap.createBitmap call with the source rect (0, 0, ladoCuadrado, ladoCuadrado) and the rotation matrix. That call crops first and rotates second. It takes the top-left square of the unrotated photo and then turns it. For a non-square photo rotated by 90 or 270 degrees, that is a different part of the picture than the top-left square of the rotated photo. The game crops the rotated photo, so the viewer and the game disagree.

I'll split the work into two steps. First rotate the full bitmap with the matrix, then crop (0, 0, ladoCuadrado, ladoCuadrado) from the result. ladoCuadrado stays min(width, height) of the original. A quarter-turn swaps width and height but keeps the minimum, so the crop always fits. A test should take a non-square image with a 90-degree angle and check that the viewer's square matches the game's square.